The pull-to-refresh list base classes that many of our adapters build on have opaque names: the load-more adapter base, its callback interfaces, the layout-inflation helper and the footer-view factory all carry short letter-and-digit names that say nothing about their job. Reading an adapter such as the analysis detail list means guessing what each inherited call does. These should have descriptive names, for example LoadMoreAdapter, IListCallBack and inflateView, used consistently across every adapter that depends on them. List behaviour must stay the same: same rows, same footer, same load-more callbacks.

Right now FenxiDetailAdapter extends BB221CC_2<Json_SBDetail>. Its constructor takes a CB2AB_2 named loadMoreListener and passes it to super(list, context, loadMoreListener). Its view dispatch sends types 1 to 6 to their renderers, and the default branch returns DC2AC22CC(), which is clearly the footer view. Each inner renderer's createHolder inflates its row layout through A2C21(layoutRes, parent). The parameter name and the class comment are the only hints about what these members do. That is why this code is hard to maintain, and it is the same in every adapter built on this library.

The fix belongs where the names are declared, in the library types. The base becomes LoadMoreAdapter, the list callback becomes IListCallBack, the page callback BD_2 becomes FooterListener, and the expandable base ABCD12_2 becomes ExpandableLoadMoreAdapter. A2C21 and CDDC2CCB become inflateView, and DC2AC22CC becomes createFooterView. The code offers two other routes. One is to have adapters extend LoadMoreBaseAdapter, which only forwards its constructors. But that only renames the class, not the inherited methods, and its bound T extends BaseItem may not fit Json_SBDetail; I would need to check that. The other is to add well-named wrappers in each adapter that delegate to the old methods. That duplicates code and leaves the unclear names as the real API. Renaming at the source gives one vocabulary, and the compiler catches every missed call site.

Several other places have to follow. SbDetailAdapter, GuessRankAdapter2, LoadMoreBaseAdapter and GroupedExpandableAdapter need their imports, superclasses, constructor parameter types and helper calls updated. GroupedExpandableAdapter overrides CDDC2CCB with @Override, so its override must be renamed to inflateView together with the base method. Otherwise the annotation breaks the build, which is what I want as a safety net. In this file the renderer classes call the helper without qualification, so they must inherit it or be nested inner classes; I'll keep the calls unqualified.

The Kotlin ScoreListAdapter needs care. Importing LoadMoreAdapter under the alias BB221CC_2 keeps its class header compiling without a second edit. Its calls to DC2AC22CC and A2C21 still have to move to the new method names, because an import alias only covers the type. That alias can be cleaned up later. The field ABCD12_5 that GroupedExpandableAdapter reads its context from keeps its unclear name for now. Renaming it would reach further into the expandable base than this pass needs.

Anything that refers to these members by string, such as ProGuard keep rules, reflection or XML, would not be caught by the compiler. I still need to search for the old identifiers across the project, including the adapters I am not editing by hand, before calling this done.

Nothing here should change behaviour, so tests should pin down the existing contract rather than anything new. For FenxiDetailAdapter, item types 1 through 6 should still produce their row views, and any other type should get the footer from createFooterView. The constructor should still store the type argument in dataType, and the load-more callback passed in should still reach the base class and fire when the footer is reached. For the expandable adapter, group rows should still inflate through the overridden inflateView and bind their title view. A full build that compiles both Java and Kotlin is the main check that no caller still uses the old names.